The to-do creation screen still writes its logs through an older shared AppLogger class, while the rest of the notes app is moving to the app's own NotePadLog. Because of that, logs about recording, speech recognition, reminders, permissions and the screen's lifecycle do not come out the same way as logs from the reminder and location screens. When a problem is traced across screens, this screen's entries are harder to find alongside the others. It should log through the same logger as the rest of the app, with unchanged messages and log levels.

Right now this activity imports AppLogger from common.lib.core.log and uses it everywhere. That covers the lifecycle callbacks (onCreate, onResume, onPause, onDestroy, onConfigurationChanged), the recording path (startRecordInternal, startRecordShort, stopRecording, isRecordingBlocked), the ASR callbacks in the inner listener (onGotAsrText, onAsrError, onEnd, onRecordFileCreated, onMergeResultsInternal), and the permission and activity-result handlers. It uses four levels: d, i, w and e. Each call passes the class TAG and a message string, and some messages are built by concatenation over two lines.

The underlying problem is that the project has several AppLogger classes in different packages. The reminder fragment uses log.base.core.util and the location screen uses helper.debug.base.common. The notes-specific NotePadLog in logging2 is already in use by code such as the reminder receiver. I'm moving these screens to NotePadLog one by one, so every part of the app writes through one logger and entries from different screens can be read together.

I'm doing a plain one-to-one swap. I replace the import and turn each AppLogger.d/i/w/e call into the NotePadLog method of the same level, with the same TAG and message. I considered making AppLogger forward to NotePadLog, which would leave this file alone. That would keep the scattered AppLogger names alive and hide which logger a call really reaches, so I'm not doing it. I'm also not merging or re-levelling any calls. For example, the null-presenter check in onRecordFileCreated logs at debug while the matching check in updateView logs at error, and both stay as they are. Changing levels would change what shows up in filtered logs, and that is not part of this task.

I'm leaving the message texts exactly as written, including the oddly spelled "Select repeate type is :" and "refresh NotePadActiviy tab". People and tools may search for those strings, and fixing the wording would break those searches for no gain here. The same goes for messages that mention old field names such as mPresenter or mRecordingViewPresentor. They don't match the current field names, but changing them is a separate cleanup.

Before I switch, I need to confirm that NotePadLog has d, i, w and e methods taking (String, String). The reminder code calls NotePadLog.info, so the class probably offers more than one naming style. I should check that the short names exist and map to the matching levels, not assume it. I also have to catch every call in the file, including the ones inside anonymous classes and the inner listener, and the five calls whose message continues on the next line. Once the old import is gone, any call I miss will fail to compile. That is useful, because the compiler then confirms the switch is complete. The other screens being migrated at the same time need the same care with their own imports.

Runtime behaviour should not change apart from where the log output goes. The check here is that the module compiles with no AppLogger reference left in this activity. A quick search across the project for the old import paths would show how much of the migration is still to do. Beyond that, a smoke run through creating a to-do, starting and stopping a recording, and granting the location permission should produce the same messages at the same levels, now through NotePadLog.